The remote events DAO is hard to read and maintain. It calls database and statement members through short names whose meaning is unclear, such as `c()`, `l()`, `g()`, `b()` and `statement.g`, and a column lookup helper named `y.a.b.b.a.E`. It also reaches into the shared statement's internal fields to reset it. Nobody can check the transaction handling or the binding against Room's documented behaviour. I want the DAO written against Room's public API, like the other DAOs being converted, so that it reads plainly and does exactly what it does today.

Right now every write in this DAO brackets its work with `database.c()`, `database.l()` and `database.g()`. From their placement these are begin, mark-successful and end of a transaction: `l()` comes only after the work succeeds, and `g()` sits in `finally`. The adapters override `b()` to supply SQL and bind through a `FrameworkSQLiteStatement` by way of its `g` field. The readers resolve column indexes through `y.a.b.b.a.E`. `trimEvents` and the delete-older path do their own cleanup in `finally`. They compare the acquired statement with `sharedStatement.c` and, when it matches, call `sharedStatement.a.set(false)`.

The code works, but its meaning has to be inferred from position. The comments have to explain what `c()`, `l()` and `g()` mean. The cleanup logic duplicates what the shared statement should own. Binding through a concrete framework class's inner field also ties the adapters to that implementation rather than to the statement interface. The other DAOs in this set, such as `UserDaoImpl`, `InvitationDaoImpl` and `GuardianDaoImpl`, are moving to the public Room types at the same time, so this one should match them.

I'm switching to the public API throughout: `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, plus `createQuery()` and `bind(SupportSQLiteStatement, …)` on the adapters. I'll use `acquire()`, `executeUpdateDelete()` and `insert()`, and `CursorUtil.getColumnIndexOrThrow` for column lookups. For the shared-statement cleanup I could translate the identity check and the flag reset into public names. I won't, because that logic belongs to `SharedSQLiteStatement` itself. Calling `release(acquire)` hands the statement back and lets the holder decide whether to reset. It is probably the same check it already performs internally, and it removes field access from this class. The imports change to match: `SupportSQLiteStatement` and `CursorUtil` come in, and the framework statement class goes out.

Behaviour has to stay identical, so I'm watching the ordering closely. In trim and delete-older, the value is still bound before `beginTransaction()`. `setTransactionSuccessful()` is still reached only if the update doesn't throw. `endTransaction()` and the release both stay in `finally`, so a failed statement is still returned to the holder. Null ids, tags and messages must still bind NULL so later positions stay aligned. The SQL strings stay untouched, including `OR ABORT`, the strict `time < ?` and the trim query. The comments that described `c()`, `l()` and `g()` need rewording to name the real methods. That stray `new AtomicBoolean(false);` in the constructor is outside what I'm fixing here.

Beyond this file, the sibling DAOs get the same treatment. Any other place that constructs these DAOs with a database of the unclear type probably still needs a look, so that it passes a `RoomDatabase`.

Tests should pin down the observable behaviour rather than the naming. Saving an entity with a clashing id still throws. Deleting a list returns the total rows removed, and an empty list returns 0. Deleting older than a cut-off keeps rows whose time equals it. Trimming to a count keeps the newest rows, and a count of 0 clears the table. Two consecutive trim calls work, including one after a forced failure, which shows the shared statement is released correctly. A failed write leaves no partial changes committed.